When a push notification opens the music dialog and the music info request fails, or its response cannot be parsed, nothing visible happens. The user should get the same "获取音乐信息失败，请重试" toast already shown for other failures, so they know to retry.

In JPushDialogActivity, the music-info request callback only tells the user about failure in one case: the else branch, when the response isn't the expected success. Its onError body is empty. When the JSON parse in the success path throws a JSONException, the catch only prints the stack trace. In both cases the dialog just sits there and the user has no idea the request failed. The cause is simply missing feedback. The fix that fits the existing code is to reuse the same ToastUtils.show(mContext, ...) call and message from the else branch. I won't add new UI or retry logic.

In the JSONException path, readyGo(MusicPlayerActivity...) comes after the parsing inside the try. So a failed parse probably skips navigation, and a toast there is the right signal. A similar silent catch exists in the moments share flow, which should get a "分享失败" toast. A test should force onError and a malformed response, then check the toast appears.